Tapping send on the "评论晒单" (comment and show-off) screen freezes the app while the selected photos upload. Each photo upload is waited on in the tap handler on the main thread, so the screen stops responding until all uploads and the comment request are done. With several photos or a slow connection this can look like a hang. Sending a comment should keep the UI responsive. The photos sent should be the ones chosen at the moment of tapping. Keys must keep their order, with "[]" when there are no photos. Success and error handling should stay as it is.

Right now, once the content check passes, the send handler builds a String array the size of photoUrl. It fills the array by calling HttpEngine's uploadShopPhoto for each path in turn. Then it puts orderProductId, productId, orderId, the content and the Gson-encoded keys into a map and calls requestShop on "product/addShowOff.json". All of this runs on whatever thread invoked the handler, which is the UI thread for a button tap.

The cause is in uploadShopPhoto. It waits for the upload to finish and returns the server's key or null. Its doc comment says the upload runs on a worker thread, so the caller may be the main thread. That is misleading: the worker does the transfer, but the caller still waits for the whole upload, so calling it from the main thread freezes the UI. I'll correct the comment to say the caller must not be the main thread. ShopApplyRefundActivity has the same loop in its refund submit path, so it needs the same fix. Other callers of uploadShopPhoto still need a look.

One option is to make uploadShopPhoto asynchronous with a callback. That would change its contract for every caller, and chaining N callbacks while keeping the keys in order adds complexity. The method already returns the key directly, which fits sequential code well. So I'll keep it as is and move the loop and the requestShop call into a background thread started from the handler. A plain Thread with a Runnable is enough here, and the loop body stays unchanged.

Because the work now runs later on another thread, it must not read the activity's live photoUrl list. The user could add or remove photos while uploads run, and the list would be read from two threads. I'll take a copy into a final local list when send is tapped and use only that copy. The index loop then keeps the keys in photo order, and an empty copy still gives a zero-length array that Gson turns into "[]". A failed upload still puts null in its slot, as before. The empty-content toast stays on the UI thread, since it runs before the thread starts.

The response and error listeners are unchanged. They still check isRun before showing a toast, starting ShopCommentDetalisActivity with the product id and shopProduct, and finishing the screen. requestShop is now called from a background thread. The listeners touch UI, so I need to confirm that requestShop delivers its callbacks on the main thread. Volley usually does, but I should check HttpEngine's queue setup rather than assume it.

A test should check that tapping send returns at once and that no upload runs on the main thread. It should check that the keys reach imageKeys in photo order, and that no photos sends "[]". Changing photoUrl after the tap must not change what gets uploaded. Both callbacks should still do nothing once isRun is false. The refund screen should get the same checks for imageKeysJson.